The alarm receiver launches the reminder alert screen from two separate branches, and each branch builds the launch intent by hand with the same message, reminder type, reminder id, source tag and new-task flag. Only the reminder time differs between them. The explanation of why the new-task flag is needed sits beside just one of the two copies. Any change to what the alert screen receives has to be made twice, and the copies can easily drift apart. I want one shared way to launch the alert, with behaviour unchanged for both branches.

Today two branches of the alarm handling each post a Runnable through a Handler with a 50 ms delay. Inside, each builds an Intent for MyAlertDialog with the extras "message", "reminder_type", "reminder_time", "reminder_id" and "from" set to "vitaminAlarm", sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The first branch passes aTimeArr as the reminder time and the second passes reminderTime. Everything else is identical. Only the second copy carries the comment explaining that the flag is needed because the start comes from a receiver Context rather than an Activity.

I'll move the intent construction into one private method that takes the Context and the time string, and keep the existing comment there so it covers both callers. Each Runnable then becomes a single call, and the Handler delay stays at each call site. I'm passing only the time as a parameter because the other values come from the receiver. That assumes contentText, reminderType and remindIdStr are instance fields rather than locals captured by the anonymous classes, which I still need to confirm. showNotification takes its own contentText parameter, so contentText may be a field that this method shadows. If any of the three turns out to be local, it has to become a parameter, or the helper will read a stale or wrong value. Passing the whole set of values would also work, but it adds arguments that never differ between the callers.

Nothing outside this class needs to change, because MyAlertDialog sees the same extras and flag as before. A test should trigger each branch and check that the started intent targets MyAlertDialog, carries the new-task flag, and has the expected message, type, id and "vitaminAlarm" source. It should also confirm that "reminder_time" is aTimeArr on the first path and reminderTime on the second.